The column model that tells the CINDA record table which class each column holds does so in a roundabout way. For every column it looks the class up by a hard-coded name string, caches it in a package-visible static field, and turns a missing class into an Error. The same pattern appears in several helper classes. It is hard to read, a typo in a name only shows up at run time, and renames are missed by the compiler and the IDE. I want each column's class stated directly, with the same class reported for every column as today.

Right now getColumnClass in CindaRecordColumnModel switches on columnIndex from 0 to 12. Each case checks a static Class field such as elementClass, isoCompClass or stringClass. If the field is null, it fills it by calling loadClass with a fully qualified name like "janus.data.cinda.Element" or "java.lang.String". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so getColumnClass declares no checked exception. The comment above the fields says the lazy fill is harmless across threads, because Class.forName returns one Class per name for a given loader. All of that machinery exists only to get at a handful of Class objects.

The problem is that the class identities live in string literals. The compiler cannot check them, so a renamed or moved type such as WorkType or ReferenceType would compile fine and then fail the first time that column is asked for. The ternary-with-assignment form also hides the mapping that actually matters, which is which column shows which type. The static fields are package-visible, so they widen the class's surface for no reason. A class literal such as Element.class names the same Class, lets the compiler check the reference, and needs no cache, no null check and no exception wrapping.

I could keep the caching and just swap the string for a literal inside loadClass. That would leave pointless state behind, because a class literal already evaluates to the same Class each time. So I'm removing the ten static fields, the comment about threads and loadClass entirely. Each case then assigns the literal directly. Cases 3, 4 and 12 stay String.class, cases 7 and 11 stay Integer.class, and the mapping for every index stays exactly as it is. Indexes outside 0 to 12 never reached any case before and still don't, so that path does not change.

Some things still need a look. Element, IsoComp, Quantity, Country, Lab, WorkType, ReferenceType and Documentation need imports unless this file is already in their package, which I still need to check. The removed static fields and loadClass had package visibility, so I need to search for other code that reads them. The same pattern exists in Java13Helper, Java14Helper, INTER_Line's Id and Assertion, and probably in more files, so I'm applying the same change there. In the helpers the reflective getMethod lookups stay in place, because those checks are about methods that may be missing on older runtimes. Only the Class lookup becomes a literal.

A test should call getColumnClass for each index from 0 to 12 and check the exact Class returned. That means Element, IsoComp, Quantity, String, String, Country, Lab, Integer, WorkType, ReferenceType, Documentation, Integer and String, in that order. This pins the mapping the table renderers and editors rely on. It would also be worth checking that repeated calls return the same instance, and that two model instances agree.